When the broker is launched in combined mode, the controller's create-topic policy runs without the data it needs. It never learns the committed partition and replica counts, it never gets tenant metadata, and its metrics are never registered. As a result, per-tenant partition limits cannot be enforced. The policy should receive the live metadata view, with its metrics visible in the broker's registry, so that a create-topic request over the limit is refused.

Today the launcher starts the KafkaRaftServer, takes the BrokerServer out of it by reflection, and passes the broker and its metrics to startServices. That method returns an empty list, so nothing links the controller's plug-ins to the running process. The create-topic policy the controller loads from configuration is a ConfluentPartitionsPerTopicListener, and it expects fullUpdate and partialUpdate calls that nothing in this launcher makes. It can therefore never count partitions.

I will reach the ControllerServer the same way the broker is reached, by reading the private "controller" Option field of KafkaRaftServer. I store it in a static field that startServices reads. If the controller is present and has a createTopicPolicy, I hand that policy, the broker's shared MetadataLoader and the metrics to TopicPolicyMetadataPublisher.start. That publisher is installed on the loader and registers metrics when the policy is Monitorable. It gives an empty tenant map when the policy is a MultiTenantMetadataPublisher. I use the existing loader rather than a separate metadata subscription because the loader already delivers committed images. Several cases are handled: a broker-only process (a null controller), no policy configured (an empty Option), and a policy that is not a listener (start returns null, and no service is added). startServices now declares throws Exception because installing the publisher can fail. The returned AutoCloseable removes the publisher from the loader on shutdown.

A test should check three things: a combined-mode broker refuses a tenant topic over the per-tenant partition limit and accepts a small one, the policy's metrics appear in the registry, and a broker-only process still starts with no extra service.